PocTaskDetailsSerializer and its sibling adapters are built on a local JSON layer: local writer types such as JsonWriter, JsonReader2, OptionsHolder, and locally named methods such as encode/decode. Because of that, Apollo cannot use them directly for GraphQL request and response (de)serialization. The adapters should follow Apollo's adapter contract so the generated models for payer POC task details plug straight into the client.

Right now the serializer overrides encode(JsonWriter, OptionsHolder, Object) and decode(JsonReader2, OptionsHolder). Those are local names and types. Apollo's Adapter contract expects toJson(JsonWriter, CustomScalarAdapters, value) and fromJson(JsonReader, CustomScalarAdapters), and both may throw IOException. So I'll rename both methods, switch the parameter types to com.apollographql.apollo.api.json.JsonWriter/JsonReader and CustomScalarAdapters, and add throws IOException. I'm keeping the parameter names, jsonReader2 and options, so the bodies change as little as possible. I'll apply the same mechanical change to StepConfigSerializer2, DutyCompletionAdapter, DocumentRecordAdapter, StepSettingsSerializer and ComplianceTaskSerializer. Where a sibling calls unclear writer methods like U or writeName, those calls become name.

The getClass() null checks stay as they are, so null arguments still throw before any key is written. I still need to check that the bodies use only methods that exist on Apollo's JsonWriter/JsonReader, and that the implemented JsonAdapter interface matches the new signatures. A test should round-trip a PayerPocTaskDetail through toJson/fromJson. It should also check that absent keys decode to null fields.